The remote-control metadata updater still reads the track's album, artist, track id and album id under their old field names. The track source now exposes these under new names, so this code no longer builds. The lock-screen and remote-control metadata must keep working exactly as before: same title, album, artist, duration, artwork and stale-track guard.

Right now the updater opens a `RemoteControlClient` metadata editor and fills it from the current `TrackSource`: title into key 7, album into key 1, and artist into both 13 and 2. It puts `service.duration()` under key 9 and fetches artwork through `TrackActions.getArtwork` using the track and album ids. Before `editor.apply()`, it returns early if the playing source has changed, which it detects by comparing ids. Every one of those reads except the title uses `mAlbum`, `mArtist`, `mId` and `mAlbumId`. Those fields are now `album`, `artist`, `audioId` and `albumId`, while `mTitle` keeps its name.

I'm switching each access to the new name and leaving the logic alone. I could add old-name getters or aliases on `TrackSource`, but that would leave two names for the same data. The null-source fallbacks stay as they are: null strings and `-1L` ids. The stale check must now compare `audioId` on both sides. Other callers of the old names probably need the same rename. A test should confirm that album and artist reach their keys and that a track change skips `apply()`.